In the investigation report screen, the status-polling code keeps the handle of each two-second retry timer in a local variable named `subscribe`. That name reads like the RxJava method it is assigned from, which makes the polling logic harder to follow and review. The timer handles in both retry paths should have names that say what they hold. Behaviour must stay exactly the same.

In checkReportStatus, when the report is not yet generated, a two-second Observable.timer is started on the main thread and its callback re-runs checkReportStatus. The doAfterLogin path of the NetworkExceptionHandler starts an identical timer. In both places the returned Disposable goes into a local called `subscribe` and is then added to `disposables`, which, going by the comment in the code, onDestroy disposes. The name clashes visually with the `.subscribe(...)` call on the same statement, and the outer request already uses `disposable`, so "disposable" versus "subscribe" does not show which is the timer. I'll rename both locals to `timerDisposable`. That keeps them distinct from the outer `disposable` and says what they are.

I'm not extracting a shared helper for the two timers or changing the polling. This is a rename only: same delay, same scheduler, same Consumer, same add to `disposables`. Both locals are in separate anonymous-class scopes, so nothing else can collide with the new name. No test is needed beyond building.